When a programme reminder falls due while the viewer is on the home screen and no player is open, nothing covers the case of starting playback on the reminded channel. The existing reminder test only covers an already-open player switching channels. We want a regression test confirming that a due reminder with no player open starts the player on the programme's channel. Otherwise this path could silently break and viewers would miss the programme they asked to be reminded about.

The existing test in AlarmManagerTest adds an alarm and waits through BehindGate.runUntil until ChannelList's selected channel becomes "sport1" and the alarm is no longer held. That only checks the case where a player is already present and gets switched. The other branch, where SboxApplication.playerActivity is null and the reminder has to launch PlayerActivity itself, has no test. I'll add one that brings up the home screen with Gate.home(), clears SboxApplication.playerActivity, and pins the outcome: the next activity the home activity starts is PlayerActivity, and its "chId" extra is "sport1".

Edge cases. playerActivity is static, so a player from an earlier test can leak into this one. I null it explicitly and say why in a comment. WorkManager probably needs its initializer, so I set up InitializationProvider through Robolectric first. For the alarm I copy a real upcoming programme from ProgramDataManager, taking the second entry from getProgramsAfter("sport1", now). I override its startUtcMs to now plus 30 seconds so it is due soon. Copying through new JSONObject(program.toString()) keeps the cached guide data unchanged. I poll with BehindGate.runUntil on shadowOf(home).peekNextStartedActivity() instead of asserting straight away, because the alarm fires asynchronously. Then I consume the intent with getNextStartedActivity. This needs new imports for shadowOf, MainActivity and SboxApplication. No production code changes.